ImageCompressor is very hard to read or maintain. It works through classes and fields with unclear names: single-letter fields, a hand-built task wrapper, and a special branch for scalar sources. Its async method returns an opaque observable type that callers cannot use naturally. I want both methods to read in terms of the image compressor's own documented settings and to return a normal reactive stream of the compressed File. Behaviour must stay the same: JPEG output, quality 80 for the synchronous path, the images directory for the async path, and compression off the main thread with the result delivered on it.

Today compressImage builds a wr.b_2 from the context, assigns JPEG to field b and 80 to field d, and calls a(file) on the calling thread. compressImageAsync takes an activity typed as m_2, sets b to JPEG and e to FileUtils.imagesDirectory, wraps the compressor and file in a wr.a_2 task, and turns that into a yv.d_2 through dw.b_2. It applies f(hw.a_2.a()), which is probably a subscribe-on, and then builds its own observe-on step with scheduler aw.a_2.a() and a buffer size. There is also a separate path for the scalar h_2 type. None of these names say what they do, so every change here is guesswork.

I'll write the code against the compressor library's own API: Compressor, setCompressFormat, setQuality, setDestinationDirectoryPath, compressToFile and compressToFileAsFlowable. The async method then becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). RxJava picks the operator internally, so the scalar special case and the manual buffer size can go. The activity parameter becomes FragmentActivity, which matches the rest of the codebase moving away from m_2. I am keeping the asymmetry between the two methods. The sync path sets quality but no directory, and the async path sets a directory but leaves quality at the compressor default. I'll update the doc comments so they say "quality 80" and describe the threading plainly.

Two signatures change. compressToFile declares IOException, so compressImage has to declare throws IOException. Java callers will need to handle it, while Kotlin callers are unaffected at compile time. The async method now returns Flowable<File> instead of yv.d_2, so every subscriber needs a look. That probably includes WelcomeActivity, which imports ImageCompressor. Anyone who passed an m_2 must pass a FragmentActivity instead. The project also needs the compressor, RxJava 2 and RxAndroid dependencies available under these package names.

A test should confirm that compressImage writes a JPEG file using quality 80 and that an I/O failure reaches the caller as IOException. For compressImageAsync, it should check that the emitted File is under FileUtils.imagesDirectory and in JPEG format, that compression runs on an I/O thread, and that the result arrives on the main looper. It should also check that the stream emits one file and completes.